Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This happens in activities, fragments, view holders and the binding classes such as ItemInfopackageBinding. Since findViewById is generic over the view type, these casts only add noise, and lint or the IDE flags them as redundant. The goal is to remove them consistently so the lookup code is cleaner and warning-free. Behaviour must stay the same, including the null checks and error reporting in the binding classes.

In ItemInfopackageBinding.bind, each child view (ivChaoZhi, ll1, llMian, tv1, tvAmt, tvName, tvOri, tvType) is fetched with view.findViewById and then cast to its declared type. Each lookup is followed by a null check. missingId tracks the id that was looked up last, so the error can name the first missing view. The casts are redundant because findViewById returns T extends View, and Java infers T from the variable type. The compiled code keeps an equivalent checkcast, so a mismatched view type still fails with ClassCastException as it does now. Only the source-level warning goes away.

I am dropping just the casts and leaving the nested null checks, the missingId assignments and the lookup order alone. The one cast I keep is rlMian = (RelativeLayout) view. That is a downcast of the root View parameter, not a findViewById result, so it is still needed. Per the existing comment, a root that is not a RelativeLayout throws ClassCastException before any later lookup runs, and that ordering stays as it is. I am not restructuring the nesting into the labeled-break style used in ItemSearchresult2Binding, because that would be a behavioural-looking change in a cleanup.

The same mechanical edit applies to the other activities, fragments, view holders and binding classes that still cast lookups. I should confirm the project compiles against an SDK where findViewById is generic, otherwise these lines fail to compile. A binding test should check two things: a layout missing tvOri reports that id's resource name, and a well-formed layout returns a binding whose root and rlMian are the same instance.